The position-format type in the angle formatter is being consolidated under one name and a single integer code. The waypoint edit screen still uses the old type, so it falls out of step with the main screen and waypoint activity. It should decode the position format it receives the same way.

WaypointEditFragment keeps its position format in a field of type AngleFormatter.PositionFormat. It fills that field from the "PosFormat" bundle argument through PositionFormat.fromCode, defaulting to 0. The formatter is being reshaped around AngleFormatter.FormatType, and callers are moving with it: WptsActivity switches its field and its fromCode call, and MainActivity now passes formatType.getCode() as the "PosFormat" extra where it used to pass getIndex(). Leaving this fragment on the old type would split the codebase between two enums for the same idea. So I change the field's type and read the argument through FormatType.fromCode. The argument key and its default of 0 stay as they are.

The thing to watch is the integer's meaning. The sender now writes a code, so reading it with fromCode is consistent. Whoever builds this fragment's arguments probably still needs a look to confirm it also writes a code and not an index. A test should check that a format's code survives the trip through the bundle and comes back as the same type. It should also check that a missing argument maps to whatever format code 0 stands for.